The service-connection classes report "not connected" failures with an exception from a separate standalone package. Callers in the app's common utilities expect one connection-failure exception type. The connected-service checks should throw that shared type so callers can catch these failures consistently.

Right now getService in BaseServiceConnection returns the cached service if it is non-null. Otherwise it throws ServiceUnavailableException built from logTag plus " is not connected". ConnectedServiceConnection overrides it as final and also requires that clients contains the given AuthRequestConfig. It throws the same exception with the same message. Both declare ServiceUnavailableException in their throws clause, so callers are tied to that package. I want both to use ServiceConnectionException from app.common.util instead. Changing only one class is not an option, because an override cannot declare a checked exception that the base method does not allow. The base and subclass signatures have to move together.

The message text and the conditions for throwing stay exactly as they are. Only the type changes. Other callers that catch or declare ServiceUnavailableException probably need updating too, and I still need to check them. The new exception is likely checked, so any caller that misses the update will probably fail to compile. A test should confirm two things. First, a null service throws ServiceConnectionException with "<logTag> is not connected". Second, in ConnectedServiceConnection, a config missing from clients throws the same even when the service is live.